The appointment-creation view model takes snake_case parameters, and its first one is called receiverId although it is the doctor being booked. Rename them to clear camelCase names that match the rest of the Kotlin code, so call sites read clearly and no behaviour changes.

Today createAppointment in CreateAppointmentViewModel accepts receiverId, message, start_date, end_date, payment_type, notes and social_security_number. It posts a ProgressEvent, forwards those values in the same order to api.createAppointment, and posts AppointmentCreatedEvent. The snake_case names probably mirror the API field names, but they look foreign in Kotlin. "receiverId" is vague too: in this flow it is the doctor. I'll rename them to doctorId, startDate, endDate, paymentType and socialSecurityNumber, leaving message and notes as they are. Order, types and the call into ApiService stay exactly the same. The soc_sec_num LiveData field is untouched here.

The only risk is callers that pass named arguments. Those would break at compile time, so I need to check CreateAppointmentActivity and any other caller. Positional calls keep working. Whether the ApiService form fields need renaming as well is a separate question, to be looked at there. A test only needs to confirm that the arguments still reach api.createAppointment in the same order and that the same two events are posted.